The scripted app runner can type, click, pick list items and press Back, but it cannot swipe. Screens that refresh on a pull-down or load more on a pull-up can't be exercised from a script. We need a way to pull a view down or up by its id, the way a finger would.

The App helper in TestSupport drives screens through find(id) plus clicks, item selection, Back and settle(). Nothing sends touch events, so swipe-to-refresh and load-more gestures never fire. I'll add a drag method that takes a view id and a vertical distance, where positive means down. It starts at the view's centre and dispatches a synthetic sequence to that view: a DOWN, two MOVEs at half and full distance, and an UP, spaced 20 ms apart. Then it returns settle() so callers can chain as they do with the other actions. Each MotionEvent is recycled after dispatch. I'm using dispatchTouchEvent on the view itself rather than on the activity's window, so the coordinates stay local to the view and I don't have to deal with its position on screen.

The script runner in AppStart gets a matching "pull ID down|up" command that maps to ±300 pixels. The intermediate MOVE probably matters: refresh layouts tend to need movement past a touch slop before they claim the gesture, so a bare down-then-up may not trigger them. A test worth having is to pull down on a refreshable list and check that its reload runs.